The share-image screen has three problems when it saves its rendered content. If the user triggers a share while a save is already running, that share request is silently dropped. If the media store refuses the insert, the activity tries to parse a null URL and probably crashes. The saved picture also reflects the scroll view itself rather than its full content. Saving should render the whole content, report back to whoever asked, and fail quietly.

Today captureAndSave returns early if imageUri is set. Otherwise it starts a background render only when saving is false, and that render notifies only the listener captured by the call that started it. A second call that arrives while saving is true falls through and its listener is lost, so a share tap during an in-flight save does nothing. I'll keep a pendingListener field. Any non-null listener is stored there before the saving check, and when the save finishes I read it, clear it, and then invoke it. That way the latest requester is notified no matter which call started the work. A null listener must not overwrite a real one that is already waiting. MediaStore.Images.Media.insertImage can return null. In that case I reset saving, drop the pending listener and return, instead of passing null into Uri.parse. The scroll view draws only its visible viewport, so I draw rootView.getChildAt(0) to capture the full content. This assumes the bitmap is sized to that child, which still needs a look. Tests should check that a listener passed during an in-flight save is called once, that a null insert result leaves saving false and imageUri null, and that the image covers content beyond the screen.